The journal navigation helpers take their `from` parameter as an opaque `k2.z_2` type. That name tells a reader nothing, and the helpers don't line up with the rest of the navigation code. Callers have to know that this type is the back-stack entry they are navigating from. The helpers should accept the standard androidx navigation back-stack entry type directly, so their signatures are self-describing and match the other navigation modules being updated alongside.

Each journal helper takes a `from` argument of type `z_2`: navigateToJournalConnectionError, navigateToJournalDetail, navigateToJournalNote, navigateToJournalNoteBottomSheet and navigateToJournalMedicalTranslationError. Each one checks its parameters with Intrinsics and navigates from there. Going by the sibling files, the helpers probably also use `from` with `isResumed` before navigating. The frontpage, radiology, appointment and impersonation helpers are all moving from `z_2` to `NavBackStackEntry`, and the force-update graph is moving from `h0_2` to `NavGraphBuilder`. That suggests `z_2` is the back-stack entry type, so I'll swap the import and retype the five parameters to match. I'll leave `H_2` and the function bodies alone and only change the parameter type. A broader rename of every local type would belong to a separate effort.

The risk is that callers still pass a `z_2`. If `z_2` is not literally the same class as `NavBackStackEntry`, those call sites will stop compiling, and `isResumed` has to accept the new type too. Both still need a look in the files that aren't part of this set. Whatever `from` is passed to must also take a `NavBackStackEntry`, and I still need to check that. The parameter names and the null-check messages stay unchanged. A compile of the whole module is the main check. A small test should confirm that navigateToJournalDetail navigates when `from` is resumed and does nothing otherwise.